The E2E retry manager cannot read messages back from storage. It needs to find a stored message by its packet id so it can be sent again to a contact who could not decrypt it. It also needs the list of received messages that failed to decrypt and are waiting for a retry. Today the message repository offers no such reads, so the retry flow has nothing to work with.

Right now MessageRepository only turns ChatProvider rows into MessageEntity objects for the UI. The retry manager is written against a DAO-style API. It calls getMessageDao(), then findByPacketId and getDecryptionFailedMessages, and expects o.ChatMessage back. I give the repository a small nested MessageDao object with exactly those calls. I don't reuse the MessageEntity mapping because the retry code only needs six columns: pid, companion_jid, message_body, date, context and status. I also give ChatMessage a second constructor that carries the packet id, date and context for stored rows. Both lookups go through one private read() helper. It queries ChatProvider.MESSAGES_URI through BipApplication's app context and closes the cursor with use. companion_jid falls back to an empty string when it is null. The body stays nullable.

The failed-decryption filter is direction = 0 and status 13, DECRYPTION_FAIL_PENDING. I should check that constant against the status codes used elsewhere. findByPacketId returns the first match or null. A test should store a message and find it by pid, and check that an unknown pid returns null. It should also check that only received messages with status 13 come back from the failed list.